Auditing a fixed-deposit release is supposed to write the release onto its deposit, and unauditing it is supposed to take that back. Nothing in the release tests checks this today. They cover entering, saving, submitting, unauditing and the huge-deposit transfer, but not the deposit's remaining amount, redeemed amount, business status or last redeem date after an audit and its reversal. An agreed notice release without auto-draw should also leave its notice deposit untouched. We want coverage for all of this, so that a broken write-back cannot slip through unnoticed.

The release test class loads JSON fixtures and runs operations such as "audit", "unaudit" and "delete" through the `op` helper. Bills are read back with `bill`. The existing tests check operation results and the transfer behaviour, but none of them looks at what an audited release does to the deposit it draws on. I want that write-back pinned, alongside the similar checks going in for wealth redemptions, revenues and subscriptions.

The fixture holds two submitted fixed releases, A1 for 30000 redeemed on 2024-03-01 and A2 for 20000 redeemed on 2024-06-01, both against deposit D1. It also holds one submitted notice release, NA1, of type "agreeon" against notice deposit N1. D1 and N1 come from the base fixture, and I am assuming D1 starts at 100000 and N1 at 50000. After both audits D1 should show surplusamount 50000, redeemamount 50000, bizstatus "subscribe_part" and lastredeemdate 2024-06-01. The deposit still has money left, so it is only partly redeemed.

The reversal is the interesting part. Unauditing A2, the later release, should leave the deposit exactly as A1 alone left it: surplus 70000, redeemed 30000, still "subscribe_part", and lastredeemdate back to 2024-03-01. That date is the harder case, because the code can't just clear the date. It has to fall back to the remaining release's date. I then delete A2 before unauditing A1. The deposit's state then comes from A1 alone, and the order matches how a user would undo releases, latest first. After A1 is unaudited, bizstatus should go back to "subscribe_done" and lastredeemdate should be null, which is why I need `assertNull`.

For the notice side, an agreed notice release that does not auto-draw should not move its deposit. After auditing NA1, N1's surplusamount should still be 50000. This guards against the write-back being applied to every release type the same way.

Some details of the comparisons matter. Amounts go through `BigDecimal.compareTo` rather than `equals`, so a stored scale like 50000.00 does not fail the check. Dates are formatted with `DateUtils.formatString` as "yyyy-MM-dd" before comparing, so any time part on the stored value does not matter. For that I need to import DateUtils from the fbp util package. I re-read the deposit with `bill` before each group of checks rather than reusing the old object, so each check sees what was actually saved.

The test should pin down four things. Two audits add up on the deposit. Unauditing the last release restores the earlier state, including the last redeem date. Unauditing the only remaining release returns the deposit to fully subscribed with no last redeem date. An agreed notice release without auto-draw does nothing to its deposit. If any of these fail, the write-back in the audit or unaudit handling needs a look. That handling probably lives in the release service code, and I have yet to confirm where.